Several screens across unrelated features turn their shared view models' UI state into a lifecycle-aware state for Compose by importing a helper from the lending feature's `application_rejected` package. This includes the UPI scanner, UPI accounts, gold lease, KYC, trust marker and savings goal screens. That ties every one of those features to lending internals that have nothing to do with them. These screens should use a neutral, shared conversion instead, and their observable behaviour must not change. The UPI scanner fragment should also be reachable from outside its module, with its view models accessible inside the module.

Right now `UPIScannerFragment` builds its home state with `upiHomeViewModel.uiState.toStateFlow().collectAsStateWithLifecycle()`. It imports that `toStateFlow` from `feature_lending_common.impl.ui.application_rejected`. The accounts fragment reaches into the same package through `EnumEntriesHelper.toStateFlow(sharedViewModel.uiState)`. The lease landing, lease summary, KYC verification prompt, trust marker current status and savings goal detail screens all use the same lending import. None of these features has anything to do with loan rejection, so the dependency points the wrong way. It also means a change inside a lending screen package could break UPI or gold screens.

The need is a flow adapter that lives somewhere every feature can depend on. The core KMM flow library, `jar_core_kmm_flow`, already offers `toCommonStateFlow`. I'll switch every call site to `uiState.toCommonStateFlow()` (or `state.toCommonStateFlow()` in the KYC sheet) and drop the lending imports. I won't move the old helper into a shared place and keep its name. The lending package would then still have to export it for compatibility, and the accounts fragment's `EnumEntriesHelper` form shows the old helper is already exposed in two different shapes. Using the core library's extension keeps all call sites on one consistent receiver-style call. I'll touch the remaining users too, so that nothing outside lending still imports `application_rejected` just for flow conversion. Files I'm not looking at right now still need a check for the same import.

In the scanner I'm also changing visibility. The class becomes public instead of `internal`. `scannerViewModelAndroid`, `upiHomeViewModelAndroid`, `lazyInitializerViewModel` and `cameraExecutor` go from `private` to `internal`. `JarUpiAccountsFragment` gets the same treatment for its `viewModelProvider`. Probably the fragment has to be referenceable from another module, for example from navigation or an entry point. The view model holders are then open to code in the same module, such as tests, without exposing them publicly. The lazily created `scannerViewModel` and `upiHomeViewModel` stay as they are, and so do `args` and the pinned shortcut injection.

The edge case I care about is semantic equivalence. The composable reads `homeState` synchronously on first composition, so `toCommonStateFlow` must expose the view model's current value right away. It must not start from some placeholder, or the first frame could render an empty state. Later emissions also have to pass through so that `collectAsStateWithLifecycle` keeps pausing below STARTED as before. The pager, torch-off-on-page-change and back handling around `homeState` don't depend on which adapter is used. The accounts screen's `LaunchedEffect(uiState.isLoading)` keying has to stay intact too, and that depends only on values, not on the adapter type.

A test should pin down that, for the scanner's home view model and one of the other screens, the collected state equals the view model's initial state on first read. It should also follow a subsequent state update. A build-level check that no module outside lending depends on `feature_lending_common.impl.ui.application_rejected` would keep the coupling from coming back.